The Dart side can't ask the native module to upload a file to the bucket, and it gets no progress or result back for that file. Uploads should work end to end, from the request through progress updates to a final reply with the file's path or the error.

Right now reportProgress casts the listener to ProgressUpdate and the API to AwsServiceFlutterApiImpl. It takes its codec from that class's codecProvider and uses UploadProgressCallback.progressUpdated as the reply callback. The upload flow emits UploadProgress events, though, and the plugin sets awsServiceApi to an AwsServiceFlutterApi. So the casts don't match what really arrives. I'll cast the listener to UploadProgress and use the api as it is. I'll take AwsServiceFlutterApi.codec, the same codec the plugin uses for its host channel. The reply is ignored, so ResultDiscardLambda.INSTANCE is the callback, as ChangeNotifier already does. The channel name and the 15 passed to ChannelReplyHandler stay as they are. When awsServiceApi is null, nothing is sent.

There are other pieces to write. A collector routes UploadProgress, TaskSuccess and TaskFailure events. ChangeNotifier has to take the API holder and convert taskID to a Long. MediaPlugin needs a handler for the AWSServiceHost.uploadFile channel. A test should upload a real file through the engine and check four things: the reply is the path, the bytes land in the bucket, the last progress is 100, and exactly one result arrives with label "" and success true.